In AdProgressActivity's insertMediaRecord, the local that holds the current timestamp is called nowTemp. The name suggests a scratch or temporary value. In fact it is the single timestamp from which the record's date string, year, month, day and weekday are all built, and it is also passed on to addDateRecord. I want it named for what it is, so readers don't look for a second "real" value. The behaviour of the method must stay exactly the same.

At present insertMediaRecord reads System.currentTimeMillis() once into nowTemp. It uses that value to fill fileTimeStr (formatted "yyyy年MM月dd日"), year, month, day and week on the PhotoInfo, and later hands it to addDateRecord along with the time string and file type. The "Temp" suffix adds no meaning and hints that the value is provisional. I am renaming it to now. This fits the other renames going on alongside it, which replace names like mTextView and mNumberSecretPanel with plain names such as textView and password.

This is a pure rename inside one method, so every use of the local has to change together: the declaration, the five formatter and weekday calls, and the addDateRecord argument. Nothing outside the method refers to the local, so no other code is affected. I am leaving fileTime as it is. It still calls System.currentTimeMillis() separately, so it can differ from now by a few milliseconds. Folding it into now would be a behaviour change, however small, and that is outside the scope of a rename. I'm also not touching the fileType expression or the early exit when the file is missing.

No new test is really needed, because behaviour does not change. If one exists or gets written, it should check that the date fields on the saved PhotoInfo and the date passed to addDateRecord all come from the same instant. A clean compile is the main check that no reference to nowTemp was missed.